The code calls Kotlin's null-check intrinsics through short, unclear names. Some places use Intrinsics.f and Intrinsics.e, and others go through kotlin.jvm.c.l. They should all call the descriptive Intrinsics entry points so the checks are readable and match across the codebase.

In PostcardSizeMapper.apply, the parameter "it" is checked with Intrinsics.f and the "sizes" field with Intrinsics.e, with the name passed as a string. From how they are used, f probably checks a parameter and e checks an expression value. The cryptic names hide that, and other classes do the same job through kotlin.jvm.c.l instead. The fix is to call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings. The mapping logic stays as it is: square cards take the first isA51 size, everything else the first A5 size.

The same rename has to go everywhere the short forms appear: models, presenters, fragments and JSON adapters. Where a file imports kotlin.jvm.c.l, the import changes to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib on the classpath provides both methods. A test should check that passing null still throws and that the message names the parameter or expression.